In the "评课" (evaluate course) button's click handler in MyEvaActivities, the Intent that opens ActEvaListUI is held in a one-letter variable `i`, which is easy to confuse with the row-click intent. I want it renamed to something descriptive. Behaviour must not change.

Right now the "评课" button's onClick builds an Intent for ActEvaListUI and stores it in a local named `i`. It puts "activity.id" from infoList.id and "id" as -1 on it, then calls startActivityForResult with request code 1. The comment above notes that the row click also uses request code 1. It also says the list is refreshed by onResume rather than by a result callback. A bare `i` says nothing about which screen is being launched, so I'll rename it to evaIntent.

This is only a rename inside one anonymous listener. The extras, their keys and values, the target class and the request code all stay the same. I'm leaving request code 1 alone even though it is shared with the row click. Since onResume does the refresh, changing it would mean looking at onActivityResult handling elsewhere, and that isn't part of this. Nothing outside the method refers to the local, and no test needs to change. A quick manual tap of the button to confirm ActEvaListUI still opens with the right activity id is enough.